Patient and prescription details are spread across several separate preferences files, each with its own key names. The patient name, photos and diagnosis on the treatment screen therefore don't line up with what other screens hold. They should all live in one shared patient store under common keys, so every screen reads the same values.

Right now PatientStore keeps TreatmentActivity's diagnosis text and image lists in its own "patient_local" file. It uses private key names like "patient_name", "local_images", "server_images" and "uploaded_images". PrescriptionPreferences, PatientCache and UserPrefs each do the same with their own files and spellings. The same fact, such as the patient's name or the local photo paths, ends up stored twice under different keys, and one screen never sees what another wrote. I'm pointing every one of these classes at the "patient_store" file and settling on shared key names. Here that means "name", "local_photo_paths", "picture_names" and "photos"; all but "picture_names" match what the sibling classes now use.

I'm keeping each class's public constant names as they are. That way callers of PatientStore.PATIENT_NAME and the rest don't need touching, and only the stored strings change.

There are two edge cases. Values already sitting in the old files won't be read again, so a missing key falls back to "". Also, a shared key like "photos" or "describe" now means one value for every class. A test should write through one class and read the same key through another, for example the name or the local photo paths.